The home screen and the splash screen each talk to the billing service through their own, different wrapper classes. That means two code paths for the same job, and their behaviour can drift apart. Both screens should use one shared billing client with the same construction and connection flow. Home must still load the subscription products and owned purchases once connected, and the splash must still check owned purchases. Separately, the home tab setup edits the tab layout's internal listener list directly. It should register its tab listener through the layout's normal public route instead.

Right now HomeActivity keeps a `billing.BillingManager` in its public `billingClient` field, and LandingActivity keeps a `billing.BillingConnection` in a field of the same name. Both are built the same way: with the update listener, the activity, and an optional purchases listener, or with only two arguments when that listener is null. Both then call `startConnection`. I want one type, `m.BillingClient`, used in both places. Then `HomeCallbacks` and the splash's `PurchaseListener` can both code against `BillingClientStateListener` and `PurchasesUpdatedListener`. They can also reach through `activity.billingClient` to call `queryProductDetailsAsync` and `queryPurchasesAsync`. I keep both constructor forms, the null-listener branch and the `IllegalArgumentException` guard exactly as they are, so only the type changes. The import of the old class goes away in each activity. Any other code that still refers to `BillingManager` or `BillingConnection` needs a look.

In the tab setup, the code reads `tabLayout.selectedListeners` and adds the `ViewPagerOnTabSelectedListener` if the list does not already contain it. That relies on a field of the layout rather than its API. `addOnTabSelectedListener` is the intended entry point, and it probably does the same duplicate check. I should confirm that before relying on it, because registering the listener twice would switch pages twice. Once the field is no longer used here, the `ArrayList` import may be unused, but it could be needed elsewhere in the file.

Tests should cover a few things. When setup finishes with `BillingClient.OK`, home should request the premium SKUs and the purchases, store the product details in `HomeActivity.skuList`, and pass each purchase to `handlePurchase`. A non-OK response, or a null purchase list, should do nothing. The splash should fill `purchaseList` from the purchases it receives. Selecting a tab should move the pager exactly once.